When a hotel's configuration places a Facebook feed as the content of a tab, tapping that entry does not reliably bring up the feed on its own screen, the way other list-like contents get one. Guests should land on a dedicated screen listing that page's posts, whichever kind of Facebook content is configured. This matters because the Facebook feed is meant to be a navigable content type like any other, not something only reachable from one fixed place in the app.

Navigation from a model child to a screen goes through ModelHelper.getActivityIntentForChild, which picks an activity class for each content type. DummieActivity is the generic host that puts a child's content on a screen of its own. FacebookDetailActivity shows a single post and is not the right target for a whole feed. The Facebook model child probably has no proper branch in that mapping, or maps to something that does not end up showing its list. I need to check what the helper returns today for a Facebook child before I change it. The fix belongs in that mapping, plus whatever DummieActivity needs to choose and fill the feed view (the FacebookSlimAdapter path or the fuller one) from the Facebook child it is handed.

I prefer routing through the existing generic host over a new Facebook-only activity. The helper already works by mapping a child to a host screen. Reusing it keeps back-stack and menu behaviour the same as for other content, and it lets the feed fragment stay the single owner of loading, paging and error display.

The test fixture model has two Facebook contents, at tab indexes 7 and 8, and they should load 6 and 5 items respectively. The test should cover both, so neither configuration is silently left unhandled. For each one it should check two things. First, the intent built from MainActivity names DummieActivity as its component. Second, once DummieActivity is opened with that intent and the background loading settles, the ListView with id list has the expected adapter count. Checking the count, and not just that the screen opened, proves that the feed actually loaded on that screen.